Code that builds XML documents through the generic model API (`MediationFlowProperties`, `MediationExceptionMessageFactory`, and probably others) is full of casts to `S` and `N` that add nothing. The bridge and model calls already return those types. The casts clutter the code, hide real type mismatches, and probably produce unchecked-cast warnings. They should go, and behaviour must stay exactly the same.

Today the properties builder casts every `nameBridge.symbolize(...)` result and `nameBridge.empty()` to `S`. It also casts `document` to `N` when it assigns `mPropertyNode`. `document` is already declared as `N`, because `pcxMutable.newDocument()` is assigned straight into an `N` local. In the exception message factory, `symbolize` is assigned to `S` locals without a cast in some places, so it probably already returns `S`. In the properties builder, `model.createElement` is already assigned to `N` locals without a cast, so it probably already returns `N`, and `model.createText` probably does too. The casts are most likely left over from when those interfaces were raw or less generic. A cast to a type parameter is unchecked and erases to nothing at runtime, so dropping it changes no bytecode behaviour. It only lets the compiler confirm the types properly.

The fix is simply to delete each redundant cast. I could suppress the warnings instead, but that would hide any real mismatch, and the declared types already line up. The same cleanup applies to the other builders that use `GxNameBridge` and `GxModelMutable`, including the fault message factory. Whether these interface signatures really return `S` and `N` in every case still needs a look. The main test is a clean compile with the warnings gone. The existing tests for the properties document and the fault message should pass unchanged: the document node is stored as the property node, children carry no namespace, and the "message" child holds the fault data.